The TTS player's method for advancing to the following article is named `skipPrevious`, even though it plays the next item in the queue. Every caller has to remember it means "next". The naming should match the behaviour so the next/skip controls read correctly and future changes don't get it wrong.

Today the `TtsPlayer` interface declares `skipPrevious`, documented as skipping to the previous speech item. The presenter's implementation actually calls `playArticle(queue.next(state.current))`, so it advances. In this view, the next button, and the autoplay paths after an article-failed or similar error toast with "skipping to next", all call `controller.skipPrevious()`. They work, but they read as the opposite of what happens. The media service's `onSkipToNext` and the logging controller, which logs a NEXT / SKIP_NEXT_LISTEN event, have the same mismatch. There is even a comment in the presenter explaining the confusion.

I'm renaming the method to `skipNext` and fixing its doc comment. The other option is rewriting the implementation to go backwards, but that would break every caller, since all of them want forward motion. The rename touches the interface, both implementations and every call site, and lets the explanatory comment go. The previous button calls `controller.release()`, which is unrelated, so I leave it alone. Behaviour doesn't change. A test should check that the next button and the autoplay-on-failure paths advance to `queue.next`, including the logging controller's wrap back to index 0 at the end of the list.